In the hot-ten billboard fragment, the user card's avatar loads through the old ImageLoader.display call. The other rank lists load their headers through the project's second image loader. This fragment should match them, so avatars load the same way on every ranking screen.

Today bindUserCard in BillBoardHotTenFragment sets the name, then loads the head image. It sizes the URL with ImageUrlUtils.getSizedUrl at ImageSize.SIZE_200 and passes it to ImageLoader.display with ImageOptions.getHeadOptions(). The sibling rank fragments, BabyHotListFragment and CharHotListFragment, are moving their avatar loads to ImageLoader2. If this fragment stays on the older path, the ranking screens end up with two loaders.

The smallest fix is to import com.elnedex.yuebaobao.util.ImageLoader2 and call ImageLoader2.display with the same URL, view and options. I keep the display method name rather than switching to displayImage, as CharHotListFragment does. I still need to confirm that ImageLoader2 has a display overload that takes a URL, an ImageView and options. The old ImageLoader import may no longer be used in this file, so I should check whether anything else here still needs it. A check should confirm that the hot-ten cards still show a 200-size avatar with the head options, matching the other rank lists.